Opening the altitude profile from a track's details, whether from the add-details screen or from the track list, builds its Intent with an explicit (Class<?>) cast on AltimetricProfileActivity.class. The cast adds nothing and makes the code noisier to read. The wanted outcome is the same navigation behaviour, with the Intent construction written plainly.

In MultiPurposeClickListener there are two branches that do the same job. One casts target to TrackDetailsFragment and the other to TrackListDetailsFragment. Each gets the hosting activity, builds an Intent toward AltimetricProfileActivity and puts the track's id under the "track_id" extra before calling startActivity. Both Intent constructors wrap AltimetricProfileActivity.class in a (Class<?>) cast. A class literal already has type Class<AltimetricProfileActivity>, which fits the Intent(Context, Class<?>) parameter directly. So the cast is dead weight.

I drop the cast in both places and leave everything else alone: the application context, the extra key, the id taken from trackSession.id, and the activity used to start it. I could fold the two branches into a shared helper, since they differ only in types, but that is a wider refactor than this tidy-up calls for. The bytecode should be unchanged, so behaviour is the same. Other files get no cleanup here, and they probably need a look for the same pattern. A test should pin down that clicking from either fragment starts AltimetricProfileActivity with the matching "track_id" extra.